When a simulation step picks new callers, only the subscribers near the start of the sorted idle list ever get picked, so just the lowest-id subscribers start talking. New calls should be drawn at random from every idle subscriber, so that the traffic pattern is realistic and not biased by id.

In `Siec`, each step sorts the idle subscribers (`nierozmawiajacy`) and then loops `l` from `liczbaNowychRozmow(...)` down to 1, removing the element at `rand.nextInt(l)`. The bound shrinks with the loop counter, not with the list. If ten calls are to start, the first pick comes from indices 0–9, the next from 0–8, and so on. Because the list is sorted, the chosen callers are always the first ten entries, and the rest of the idle population can never place a call. The fix is to bound the random index by the current `nierozmawiajacy.size()`. That size shrinks correctly after each removal, so the index stays in range, and every idle subscriber has a chance.

For the test, I build a network with one cell, 100 stationary subscribers, and enough channels that none are blocked. After one `nastepnyKrok()`, I check that some calls started and that talking plus idle in the cell still adds up to 100. Then I check that the highest id among talkers exceeds the number of talkers, which the old lowest-ids-only behaviour could not produce.